When the user taps close in the notification while the floating camera preview bubble is open, the service shuts down but the camera bubble and its drag-to-close target stay attached to the window. Closing from the notification should remove both overlays.

Today the ACTION_CLOSE path stops the recorder if needed, calls clearnAllViewWM(), posts TranferStopForeground, stops the foreground and calls stopSelf(). onDestroy clears createWidgeted, stops shake and cancels the notifications. Neither path tears down the camera bubble, which probably has its own lifecycle driven by checkCloseViewCamera. The close target viewCloseWd is probably left out of clearnAllViewWM too, so both windows outlive the service. I'll call checkCloseViewCamera(new TranferCloseViewCamera(true)) from onDestroy, so every way of destroying the service releases the camera. In the close handler I'll also explicitly removeView(viewCloseWd), guarded against RuntimeException in case it was never attached or is already gone.

The test enables the camera feature and adds a shadow camera, opens the eye view, and keeps references to viewCamera and viewCloseWd. It then delivers ACTION_CLOSE and pumps. It checks that the viewCamera field is nulled and that neither view is still attached to a window.